The item_logo_work layout's download and edit buttons end up as generic `download` and `edit` fields on its binding, which clash with or blur against other item bindings. The two button fields should follow a clear, consistent naming on each item binding, so callers can tell which view they are reaching.

ItemLogoWorkBinding declares two final TextView fields, `download` and `edit`, next to `logoLayout`, and its constructor takes and assigns them in that order. The field names follow the view ids in the layout, so renaming means changing the ids in the item_logo_work XML and then the binding classes. The work-item buttons become `layoutDownload` and `layoutEdit`. The sibling ItemLogoBinding gets `btnDownload` and `btnEdit`, so the two item types no longer share identical field names.

The constructor keeps the same order, download first and then edit. Only the names change, so the subclass's casts still line up. ItemLogoWorkBindingImpl has to follow: it clears the tags on both buttons and, under the 0x14 dirty mask, attaches the one onItemClickListener to both. Any adapter or fragment that reads `binding.download` or `binding.edit` on a work item still needs a look, along with any listener that tells the buttons apart by id. A test should check that both renamed views are non-null after inflation and that each gets the click listener.